Our bot never notices when its own flag has been dropped on the field. The "dropped" check is always false, so the agent never reacts by going to recover or return the flag. This costs captures and games. The dropped state should be detected correctly whenever our flag is lying on the ground.

The code computes ourFlagDropped by calling myFlag.equals("Dropped"). That compares the flag object itself with a String. The flag object is probably not a String and does not define equality against one, so the result is always false. The flag's status lives in its state field. So the fix is to compare myFlag.state with "Dropped" instead of comparing the whole object. The existing null guard on myFlag stays. Calling equals on the literal would also tolerate a null state, but I'll keep the form the neighbouring code uses unless state can really be null. That still needs a look at where the flag info is filled in.

Any decision logic that uses ourFlagDropped has been dead until now, so I need to check that those branches behave sensibly once they can fire. I also need to confirm that the exact string the server sends is "Dropped", including its capitalisation. A test should give the bot a flag whose state is "Dropped" and expect the dropped flag to be true. It should also check that other states, and a null flag, give false.